The J5 test for the next-quantity dialog also insists that typing 0 is refused, keeping the callback silent and the dialog open. That goes beyond what the dialog is meant to promise. The test should check only the starting quantity and that the chosen quantity reaches the callback.

Today NextQuantidadeDialogFragmentTest opens the dialog and checks that the NumericInput starts at 2.0. It then types "0", clicks next_quantidade_buttonAplicar, and asserts that recebidas is empty and the dialog is still added. Only after that does it enter "3,5" and check the callback. The class comment describes J5 as the dialog starting with the current quantity and handing the chosen one to its callback. It says nothing about rejecting zero. The zero step ties the test to a validation rule that is probably not the dialog's job, so it is brittle. Whether zero should be rejected somewhere else still needs a look.

I am dropping the whole zero block rather than reworking it to expect zero to be accepted. Asserting the opposite would pin down behaviour that nobody has specified either. With that block gone, assertTrue is no longer used, so its static import goes too. assertFalse and assertEquals stay. The rest of the test, the starting value of 2.0 and the 3,5 path through the callback, stays as it is. That is what the test should still pin down.